In the right-side filter popup, two local variables have misleading names. In the method that dims the background, the variable holding the Activity's `Window` is called `context`. In the price-filter setup, the variable holding the whole filter group is called `filterPrice`, as if it were a single filter. These names make the code harder to read and easy to misuse. The goal is clearer names and identical behaviour: the same dim animation and the same price title and range handling.

In `setWindowAlpha`, the method casts `mContext` to an `Activity` and takes its `Window`, but it stores that in a variable named `context`. The method then reads the window's attributes, sets `FLAG_DIM_BEHIND`, and in each animation frame writes `params` back with `setAttributes`. Because the variable is called `context`, a reader sees `context.setFlags` and `context.setAttributes` and may think they are `Context` calls. That name also clashes in meaning with the field `mContext`. I am renaming it to `window`, which says exactly what it holds.

In `setFilterViewPrice`, the value returned by `mExtraFilter.get(key)` is a `SearchDealFilter` group. Its name goes into the title, and its `getFilters().get(0)` supplies the price range string. Calling it `filterPrice` suggests a single price value, which is misleading. I am renaming it to `priceGroup`, which matches how it is used and fits the existing comment that only the first element of the group is read.

I am not restructuring anything beyond the names. The existing risks stay untouched: the Activity cast, a null group from `get(key)`, and an empty filter list. Those are separate concerns, and mixing them into a naming cleanup would hide any change in behaviour. Both variables are local, so no other file needs to change. I only need to update every use inside each method so none of the old names are left. A test, or a quick manual check, should confirm two things: the background still fades between 1.0 and 0.5 alpha over the animation in both directions, and the price title and min/max fields fill in from the first filter's value just as they do now.